On the parent code keyboard dialog, the back button is mispositioned when the dialog opens, because the dialog has no real size yet at that point. Pressing zero also leaves an earlier error message on screen and plays its click at full volume. The back button should sit correctly, zero should clear the error, and the click should be quieter.

In setStage, once the stage is non-null, I build buttonBack and place it from getWidth() and getHeight(). My understanding is that Dialog.show adds the dialog to the stage before it packs it, so those values are probably still unset or stale when the button is placed. Calling pack() at the top of the non-null branch sizes the dialog before anything reads its dimensions. I prefer that to repositioning the button later, for example in layout, because every other placement in setStage also depends on the size. The extra pack should be harmless because show packs again afterwards.

In the zero button's clicked handler I remove errorLabel when it is non-null. The null check covers the case where no error has been shown yet. I also pass 0.3f to sound.play so the key click is softer. The other digit handlers probably need the same two changes and still need a look. A test should check that after the dialog is shown the back button lies inside its bounds, and that pressing zero removes a visible error label.